Many network callbacks across the app test for a successful server response by comparing the result code against a bare literal 200. The success check should be stated once, under one clear name, so every caller uses the same meaning and stays in step if it changes.

In the secret list fragment, the delete request's onSuccess checks result.getCode() == 200 before it shows the delete-success toast and posts a SecretOpeart event. The same magic number is repeated in activities, dialogs, presenters and fragments throughout the module. Nothing ties these checks together, so the meaning of "success" is implicit. If it ever changes, every copy has to be found by hand. I want each of them to refer to a single named success value in the shared net package, next to HttpSender and JsonCallback, since that is where the callbacks already come from.

I am keeping plain equality instead of adding a helper like isSuccess() on the result classes. The entities are separate types, such as BaseStringResult, LoginByNumberEntity and RoomHotRankEntity, and they probably don't share a base. A constant comparison changes nothing about behavior: non-OK codes still fall through exactly as before. Each touched file needs the import. Comments that mention "code 200" can stay accurate as long as the constant keeps that value. A test only needs to confirm that the constant equals 200.